Several names in the networking layer and its callers are misleading. The heartbeat call is spelled as "head beat", the AdMob content method is called "admon", and the login parameters have vague names such as `status` and `version_app`. These names should describe what they carry, so the code is easier to read and keep up, and nothing about the app's behavior should change.

In ApiService, the login method binds the form field "sim" to a parameter named `status`, and "app_editions" to `version_app`. The heartbeat endpoint "/heartbeat/index" is declared as `headBeat`. LoginPresenter's login also takes parameters with names that have nothing to do with the fields it sends. Examples are `loginType`, `facebookid` and `fcmToket`, while the call actually passes user id, location, SIM state, and so on. I'll rename these to `simState`, `appVersion` and `heartBeat`. The @Field and @Query annotation strings stay as they are, including the misspelled "operater", because the server expects those exact keys. Changing them would break the request, so only Java identifiers move.

Renaming `headBeat` means HomePresenter and HomeActivity's call site need updating. The `admonContent` fix follows the same pattern. Other callers of these methods may exist and still need a look. Since the behavior is meant to be identical, the tests should confirm that the login and heartbeat requests still send the same field and query names and values as before.